When a day in a film's cinema schedule has hours that fail to parse, the handler stores that day but not its hours. The two day and hour lists then drift out of step, so later days can be linked to the wrong hours, or the linking can fail. Each stored day should always carry its own hours, and a day whose hours cannot be parsed should be left out entirely. The sibling handler for cinemas showing a film has the same fault and needs the same fix.

In `parseValueArray`, `scheduleDaysList` and `scheduleHoursAllDaysList` are parallel lists, and the linking loop after them relies on index i of both meaning the same day. Right now a copy of `contentValueCinema` goes into `scheduleDaysList` as soon as "date" and "date_name" are set, before `getJSONArray("hours")` and the per-hour parsing. If any of that throws, the `JSONException` is caught outside the day loop. The day has been added but its hours never are, so the lists differ in length by one. The linking loop then probably pairs the wrong entries or indexes past the end of the shorter list.

The simplest fix is to move the day's `add` so it sits right next to the hours `add`, after the hour loop finishes. That way both lists grow together or not at all, and no cleanup or index bookkeeping is needed in the catch. A failure on "date" or "name" already happens before either add, so that case stays correct. I'll update the comment about the parallel lists to state this rule, and make the same move in `CinemasWithFilmJsonHandler`. A test should feed a schedule whose later day has malformed hours. It should then check that the earlier days are still paired with their own hours and that the lists stay the same length.